When reading a cached feature file fails, the file stays open. That happens on a marker mismatch, an empty file, or a bad gzip or object stream header. Repeated failures leak file handles and can keep files locked. Any failed open should release the file before the error goes up to the caller.

Right now createInputStream opens a FileInputStream, reads one marker byte, and throws a RuntimeException if that byte isn't zipMarker. An empty file reads as -1 and fails the same way. Otherwise it wraps the stream in a GZIPInputStream, a BufferedInputStream and an ObjectInputStream. Every exit before the return drops the raw stream without closing it. That covers the marker RuntimeException, an IOException from read, and a ZipException or StreamCorruptedException from the constructors. Once the ObjectInputStream is returned, the caller owns it and closes it through the chain.

I'll wrap everything after the open in try and catch IOException and RuntimeException, close fIn, and rethrow. A try-with-resources won't fit, because on success the stream has to stay open. The close happens only on the failure path.

SedectileManager has an identical method and needs the same fix. A test should pass an empty file, a file with the wrong first byte, and a file with the right marker but garbage after it. It should check that the original exception reaches the caller and that the file can be deleted afterwards.